A headless UI test needs to get from the device viewer node shown in the main window back to the target device object behind it, and today there is no way to do that. Injecting the communications controller should also go through the same path as injecting a communication interface, so both behave the same way.

The viewer VBox that ATargetDevice builds holds the settings, the program/progress row and the version label. It carries no reference back to its owner. A test that drives the real window can find the viewer under #attachingPane and select a protocol through #protocolOptions. After that it has no clean way to reach the ATargetDevice and check its model. Setting the viewer's userData to this is the lightest hook: it adds nothing to the public API, and callers simply cast getUserData(). I could add a registry or a getter on TopLevel instead, but that would spread test plumbing into other classes.

While I'm in the file: injectModelCommunicationsController calls model.setCommunications directly, while injectModelCommunicationInterface exists as a sibling. I'll route the first through the second so any extra work there applies to both paths. What that method does beyond setting communications still needs a look. A test should check that choosing an architecture and protocol gives a device whose userData matches the selected target.